The note-delete confirmation handler, NoteDeleteConfirmCallback, names its captured values as if they were a generic page range: "command", "page", "entries", "item", "start", "end", "step", "panel". They are really the back command, the note's dialog, its links list and its own link, the volume/page/section position, and the note's text field. Its class comment says the same wrong thing. That makes the delete-confirm flow hard to follow next to the sibling note callbacks. Rename the fields and parameters, and fix the documentation, so they say what the values are. Behaviour must not change.

Today NoteDeleteConfirmCallback stores eleven values. It passes them all, unchanged and in the same order, to Session.confirmNoteDelete, with the event appended as the last argument. The names suggest a batch or paging handler. The class comment speaks of "a page range of entries" and of "form, command and panel". The field comment calls the three ints start, end and step. None of that matches how the values are used in the note flow, so a reader has to look up every call site to learn what they hold.

I want these names to line up with the note callbacks that are getting the same cleanup. NoteSaveCallback and NoteDeleteConfirmListener now use form, back, link, text and links, NoteSaveCallback also uses dialog, and both use volume, page and section for the three ints. So here n becomes back, u becomes dialog, the ArrayList becomes links, LinkItem becomes link, and z0 becomes text. The ints become volume, page and section, kept in that order. There is one collision to watch for. The old u field was called page, and page now has to name the second int. I have to rename both in one step so no old reference slips onto the wrong value. I keep screen, form and owner as they are.

This is a rename only. The constructor, the create factory and the call in F keep the same parameter order and types, so anything calling create is unaffected. The comments still say the right things about capture: the ints are fixed when the handler is built, and the links list is shared by reference, so later edits are seen when the event arrives. I update the class comment to describe a note's dialog, link, links and text, plus its volume, page and section position, along with the form and back command.

To check it, I would build a handler with distinct values for every slot. A test should fire F and assert that Session.confirmNoteDelete gets each value in its original position, with the event last. It should also assert that a change made to the links list after create is visible when F runs.